The stored-preferences code has names that mislead readers. In getSelectedSkin, the decoded skin index is held in a variable called `level`, which suggests a game level rather than a position in a skin list. The local in setTankKillCount is misspelled as `encrypteftAndStringified`. This fits a wider cleanup where vague names and unexplained literals across the game are being made self-describing. I want these names to say what they hold. Nothing about what gets stored, read or returned should change. Clear names matter here because this code decides which skin a player sees.

Today getSelectedSkin reads the preference string for the given skinStorage key, defaulting to "0". It Base64-decodes it, parses it as a JSON string, and turns it into an index with Skins.getSkinIndex. That value sits in a local named `level`. The method then matches skinStorage against the five PREF_SKIN_ keys to pick a Skins.TYPE and looks up the skin. It returns 0 if no key matched or the skin is locked, and otherwise returns the same `level`. The value is never a level. Calling it that is confusing in a codebase where `level` already means something specific, such as the clamp and world checks in PlayScreen. I'm renaming it `skinIndex` everywhere it appears: the declaration, the assignment in the try block, the five Skins.getSkin calls, and the final return.

In setTankKillCount, the result of MyGame.androidRequest.xorEncrypt on the stringified count is stored in `encrypteftAndStringified`, which is just a typo. It becomes `encryptedAndStringified` in both the declaration and the line that writes it to PREF_TANKKILLCOUNT. The JSON wrapping, Base64 encoding, putString and flush stay exactly as they are.

Both renames are local variables, so no caller or other file depends on them. I'm deliberately not changing the decode chain, the exception handling in the catch block, or the locked/unmatched fallback to 0. This is a naming pass, not a behaviour change. Other parts of the same cleanup touch other files: the hard-coded level limits in PlayScreen, the event and achievement IDs moving to named constants, getArrayIntersection being renamed to getArrayDifference to match what it computes, and clearer names in GameServices and AnimatedImage. This file's part is just these two names.

Since nothing observable changes, tests should check that behaviour is preserved. getSelectedSkin should return the stored index for an unlocked skin under each of the five keys. It should return 0 for a locked skin, and 0 for an unrecognised storage key. A kill count written with setTankKillCount should be stored in the same encoded form as before, so existing saved data still reads correctly.